In the photo-saving code of AndroidCamera, the file name is built twice. A timestamp-only name is created and then always replaced by one prefixed with the app name, and the result file starts as null before it is set. Clean this up so each value is computed once, where it is used. Saved photos must keep the same app-name-plus-timestamp naming.

Right now the save block declares fileName as the current time in milliseconds plus ".jpg" and sets resultFile to null. It then gets the camera directory from ImageUtils.getCameraDirectory(), creates it if missing, and overwrites fileName with the app name, a fresh timestamp and ".jpg". Only after that does it build resultFile. The first fileName and the null resultFile are never read, so they are dead stores that make the code look as if there are two naming schemes. I'll declare both variables once, at the point where they get their real values, after the directory step. The naming stays the same, so saved photos keep the app-name-plus-timestamp pattern.

I'll leave the rest of the block alone. That includes the Log.v call, which prints resultFilePath before it is assigned from resultFile.getPath(). Any check should only confirm that a captured image still lands in the camera directory under the prefixed name.